The swipe-to-refresh spinner color on the explore screen, and several other screens and adapters, is fetched with a color lookup that only exists on API 23 and newer. On older devices this probably crashes. Colors should load the same way on every supported Android version.

In onResume the explore fragment reloads promotions and then colors the refresh spinner by calling resources.getColor(R.color.top_bar_color, null). That two-argument overload of Resources.getColor only exists from API 23. If the app's minSdk is below that, which still needs a check, this throws NoSuchMethodError on older devices. The same call tints ExploreFragment, MetfoneExchangeDataActivity, TransactionHistoryFragment, NewHomeFragment, HomeFragment and the cash-in amount text in SubTransactionHistoryAdapter, so I fix all of them together.

I considered the deprecated one-argument getColor and ContextCompat.getColor. ResourcesCompat.getColor(resources, id, theme) keeps each call's shape: the same Resources object and the same null theme. It needs no Context, though the adapter call site already has one in its context field. Where ResourcesCompat is not already imported, I add the import. To test, open each screen on an API 21 or 22 emulator and check that there is no crash, the spinner shows top_bar_color, and cash-in amounts use transaction_cash_in.